In the language-dependent layout task (DL), Store and Copy stay disabled until the enter-triggered button border shadow color is valid, even though project code and language code are already entered. Layout styles are optional and may stay on "Standard". The buttons should depend only on project code and language code, so a layout can be stored with defaults.

In the document listener, checkEntriesOK sets bolCompleteEntryOK to the AND of bol_combo_ProjectCode_OK, bol_combo_LanguageCode_OK and bol_combo_EnterTriggeredButtonBorderShadowColor_OK. setButtonStatus_Copy uses that combined flag, and Store probably does too, so one optional style combo can block saving. The comment in checkEntriesOK already says entries that are not mandatory need no check. This shadow color is a style, like the font and color combos that are already left out. The fix is to drop it from the combined flag. I prefer that to forcing that combo's flag to true, because the flag may still drive feedback on the field itself.

I also need to change the comment in setButtonStatus_Copy, which currently lists the shadow color as part of the combined flag. Copy still also requires the read and processed structures to be equal. A test should store a layout with several combos left on "Standard", reopen the frame, Get the stored row, and check that each combo shows its stored value and that no dialog appears.